The UI tests repeat the same small helpers. Finding a view by its tag and reading the visible text live in two different helper classes, depending on which test you open. Reading a TextView's text is written out again as a private method. The "seeded user's reservations on the server" lookup is copied into more than one booking test. The booking dialog is also exercised again in the detail-screen tests, on top of the dedicated booking test. I want one shared place for these helpers, so the tests read the same way and a fixture change is made once.

Right now the booking test reaches for `Screens.shown` and `Screens.tag` to wait for a detail screen and click its order row. The reserve-info test does the same tag lookup through `Others.tag` and keeps its own private `text` that casts to TextView and reads the string. Both booking tests carry an identical private `reservations()`. It pulls `Backend.object("reservations")` and returns the array under key "1", or an empty `JsonArray` when that key is missing. That is why each file imports `JsonArray`. Nothing about the behaviour under test is wrong. The problem is duplication and naming drift: two helper classes do the same job, and a fixture detail like the seeded user id is hard-coded in two places.

I'll put the screen helpers next to `Ui.waitFor` in `Ui`, so every test calls `Ui.shown`, `Ui.tag` and `Ui.text`. The reservations lookup moves into `Backend` as `Backend.reservations()`, alongside `Backend.login()` and `Backend.array(...)`, since it is a server-state fixture and not a UI concern. One alternative is to keep `Screens` and `Others` and have one call the other. That would still leave two names for one thing, so I'd rather fold them into the class every test already imports. The shared `reservations()` must keep the empty-array fallback. The fully-booked case on service 207 compares the count before and after a refused booking, and that check has to pass even if the user has no reservations yet. The dialog-field `text(dlg, ...)` helper in the booking test reads from a `Dialog`, not an activity, so I'm leaving it alone. Whether it is worth folding in as well still needs a look.

Other tests that use `Screens.*` or `Others.*` have to switch over, including the nurse, expert and postnatal detail tests. Their dead imports, such as `JsonArray`, `Dialog` and `TextView`, should go. I'll also stop the detail tests from re-checking the booking dialog's contents. The postnatal detail test drops its booking click and says in its doc comment that booking is covered by the booking dialog test. The expert test just asserts that the dialog opens. The old helper classes probably become unused afterwards, and I should check for any remaining callers before deleting them.

No production behaviour changes, so the tests themselves are the check. The booking test should still pin the prefilled contact, the saved reservation's type, service_id and consignee, the unchanged count on the sold-out service, and its "该服务已约满" toast. The reserve-info test should still see the new reservation appended at the index the count had before it confirmed.